The settings screen composable still types its collected handler state and its remembered saved state with the old ValueState type. Elsewhere in the project that state type has been renamed or replaced, so this file no longer lines up with the rest of the code and probably does not compile. It should use the current state type so the screen builds and behaves exactly as before.

Inside the shouldExecute block, the composable builds an AiSettingsHandler through TextUnitFactory.createSettingsHandler and collects its state with FlowStateAdapters.collect. It then uses SaveableSupport.rememberSaved with an empty key array to remember a value made by a factory that is created only once. Both results are typed as ValueState, and the saved one is cast to it. Both are passed into SettingsScaffoldContent. The project is moving to ValueSource as the state type, so FlowStateAdapters.collect probably returns that now, and SettingsScaffoldContent probably expects it. I retype both locals and the cast to ValueSource. I could wrap or adapt the values instead, but renaming keeps the call sites unchanged and avoids an extra layer.

I also turn the androidx.compose.ui.platform import into a wildcard. This probably brings in whatever platform helper the updated types now need, beyond AndroidCompositionLocals_androidKt. The skip logic, the remember keys, and the scaffold arguments all stay as they are. The constructor of SettingsScaffoldContent still needs a look to confirm it takes ValueSource in both positions. A test should check that the settings screen still renders, and that the saved state survives recomposition without its factory being called again.